The invite task list misbehaves when paging. If the next page comes back empty, the list still moves its page counter forward, so later pulls skip a page. A late reply for an earlier request can be applied after a newer one, so items land out of place. When a load fails, the "empty" placeholder appears over a list that already shows items. The wanted behaviour: only the reply for the current page is applied, an empty page is requested again on the next pull, and the placeholder shows only when nothing is listed.

Right now onSuccess parses the result and, when models holds anything, hides empty_layout and increments page. That check is on the whole list, not on the result just received. So after page 1 returns items and page becomes 2, an empty page 2 still moves page to 3. Nothing ties a reply to the page it was asked for, either. If two pulls overlap, both callbacks run against the shared page field. The error path makes empty_layout visible unconditionally, even when models is full from earlier pages.

I'll capture page into a final requestPage before calling commonGetRequest. In onSuccess, a reply whose requestPage no longer equals page is outdated and gets dropped. Because page only changes inside a successful, current reply, this comparison is enough. I'd rather do this than add a request counter or try to cancel requests through httpHelper, since page already identifies the request. For the increment, I keep the models.size() check for the empty layout, because that depends on the whole list. The advance itself becomes conditional on result.size() > 0. In the failure path, empty_layout becomes visible only when models is empty. The clearing on page 1 before the null check stays as it is.

One edge case is a null result on a later page. That branch seems to sit under the null check, but it still needs a look. A test should cover three things. An empty page 2 leaves page at 2. A stale reply for page 1 that arrives after page advanced changes nothing. A network error with items already loaded keeps empty_layout hidden.